The logging interceptor and response logger still take the app's own request context and request chain types. Requests now go through Apollo's GraphQL client. Logging should plug straight into Apollo's interceptor pipeline so operations and results keep getting logged without a separate wrapper.

Right now LoggingInterceptor implements InterceptorFactory, and its intercept method takes a RequestContext and a RequestChain. It calls proceedAsFlow on the chain and returns a Flow of ApiResult with logging attached, probably through onEach. ResponseLogger holds the RequestContext and logs the operation name and result data at info level. The need is to express this against Apollo's ApolloRequest<*> and ApolloInterceptorChain, so the interceptor works with the Apollo client's request flow rather than the app's own chain abstraction.

I'll change only the parameter types and imports and keep the body as it is. I'm not rewriting the logging flow. Still to check: whether ApolloInterceptorChain really offers proceedAsFlow or only proceed. I also need to check that the return type still lines up with ApiResult, and that InterceptorFactory's signature and its other implementers are updated to match. Because the request is a star-projected ApolloRequest, ResponseLogger can still read all its fields, with ones that depend on the type parameter seen at their upper bound, and fields such as the operation name are unaffected. A test should run a fake chain and confirm the flow passes results through unchanged while logging each one.